The shared helper class is getting clearer names for its device-ID and activity-launch helpers. The live chat screen still calls the old names, so it will fail to build once the helpers change. It should follow the new names and keep sending the same sbID and opening the mobile binding screen the same way.

In LiveChatFragment, the chat list request puts "sbID" into the request map from BaseUtils.getImei(getActivity()). The button that opens BindMobileActivity goes through BaseUtils.startActivityWithSlide. The helper class is moving these to loadClientId and startActivityWithAnim. The sibling fragments (MyPostListFragment, MyPostFragment, TopicCommentFragment, TucaoFragment) are being switched over in the same pass, along with other renamed helpers such as startActivityWithAnimAndFinish. So this file only needs its two call sites repointed. Nothing else in the request map or the intent setup changes. I keep the existing comment about the slide transition, because that should still describe what happens.

I need to check in BaseUtils that loadClientId returns the same identifier getImei did. If it doesn't, the server would see a different sbID for the same device. I also need to check that startActivityWithAnim plays the same transition. After that I should search the rest of the project for any leftover calls to the old names. A check should confirm that the build succeeds, that the chat request's sbID value matches what was sent before, and that the binding screen still opens with its animation.